The main module no longer hands out page selection the old way: callers now reach it through its page selection model. The page elements of the form have also changed shape. The print originals dialog still relies on the old accessor and the old page and printability checks, so it falls out of step with the rest of the code. The dialog should keep working exactly as before. It should open with the current page's row selected, and picking a row should move the page selection. The print button should show the right 1-based page number, and only printable pages should count as printable.

Today the dialog goes through `mainModule.getPageSelection()` in several places. It passes it into `PageTableModel`, and it reads its position for `pageTable.setupColumns` so the current row is selected before the dialog shows. When a row is chosen it calls `goTo` with the selected row, then reads the position plus one to fill the "%n" in the print button text. Separately, `getPageForPosition` walks the form's sprites as `Sprite` objects. It counts only those where `isPage()` holds until it reaches the requested position. The printability check then asks the resulting sprite `isPrintable()`.

The page selection now lives behind `getPageSelectionModel()`. Other callers are switching to it too: `PageNumberField`, the mouse wheel scroller and the context help panel. So the dialog has to follow; it gets no new behaviour. The model keeps `goTo` and `getPosition`, so every call site keeps its meaning, and the 0-based position still becomes a 1-based number for the button. The form's `getSprite` now yields a `PageModel`. On it, printability is read through `isPrinted()`, and the test for whether a sprite is a page is `isRotatable()`. That name is unclear for "is a page", so I still need to check that it selects the same sprites `isPage()` did. If it doesn't, positions would map to the wrong sprite index.

The edge cases stay put. `getPageForPosition` still returns -1 when no page matches, and a -1 still counts as not printable. The button text still appends the number after a space when the template doesn't split into exactly two parts. I also need to confirm that `PageTableModel`'s constructor accepts the new model type. Other code that builds it from the old selection probably has to move as well.

A test should check several things. Opening the dialog selects the row of the current position. Choosing row 2 moves the selection to position 2 and shows "Print page 3 now" for that template. Sprites that aren't pages are skipped when mapping positions, and an out-of-range position reports not printable.